Profile heights stored as "feet.fraction" display wrongly when the fraction has a single digit. For example, "5.5" shows as 5'1 instead of 5'6, because it is not read as 5.50. Heights should read the same whether stored as "5.5" or "5.50", on every screen that shows them.

Right now the height string is split on ".", and the second piece goes through toInt() and is multiplied by 0.12f, then rounded. That treats the fraction as hundredths only when it has two digits. "5.50" gives 50 × 0.12 = 6, which is 5'6. But "5.5" gives 5 × 0.12 = 0.6, which rounds to 1. So one height shows two different ways. The fix is to pad the fraction on the right with '0' to two characters before converting it. Then "5", "50" and "11" become 50, 50 and 11. A parse-as-double approach would also work. But each screen inlines the same expression, and a padEnd(2, '0') keeps the existing integer scaling and rounding intact.

The same expression appears in UserProfileFrag, UserProfileIndFrag, UserProfileHostFrag, ProfileFragment, QnAUserDetailFrag and QnAUserListAdapter, so all of them need the change. Their comments describe the old arithmetic, and the ProfileFragment comment even claims "5.6" shows as 5'1, so they need updating too. A value with no dot still throws on the second index, and each screen keeps its existing handling of that. A test should pin down that "5.5" and "5.50" both give 5'6, "5.6" gives 5'7, and "5.11" still gives 5'1.